RxExtensions has several helpers that all do one thing: subscribe a stream so its items flow into a view's eventS relay. Callers use bindTo, subscribeInto or forwardTo for it, which makes the view code inconsistent and harder to read. I want one consistently named helper used everywhere.

In ClubPickerView, scroll-driven club selections reach eventS through RxExtensions.bindTo(clubSelectionEvents, eventS). Other views do the same wiring under different names. MapView and ClassesListView use bindTo, the view holders and refresh views use subscribeInto, and ClubPhotoHolder uses forwardTo. All of them take a source observable and a target consumer in the same order. I settle on subscribeWith as the single name and switch every call site to it, since keeping aliases would preserve the confusion. ClassesListView's send of a single value becomes acceptValue, which probably belongs to the same naming cleanup.

Behaviour must not change. The argument order and the eventS target stay the same, and so does the adapter setup right after. I still need to confirm that the helper behind subscribeWith matches the old ones in how it handles the subscription and in what it returns. Per-bind subscriptions in view holders depend on that. A compile across the project catches any leftover old names. A test should check that a selection emitted on clubSelectionEvents still arrives on eventS.